Network calls in the house listing fragment, and in many activities across the app (about-us, score and coin records, the eat and food-exchange lists, car dealers, password reset, offer management, reviews, life services, the base activity's user lookup), are made through `HttpUtils_2` from the xUtils package instead of the library's standard `HttpUtils` client. The intent is for every screen to use the regular xUtils `HttpUtils` class. Each screen should keep the same requests, endpoints, parameters and callbacks, and the code should stop relying on the odd variant class, which makes the code harder to understand and maintain.

In this fragment, five request methods each build a `RequestParams`, create a fresh `HttpUtils_2`, and call `send` with `HttpRequest.HttpMethod.POST`, an endpoint URL and a `RequestCallBack<String>`. These are the second-hand house listing with mediation/page/pagesize, the common ad lookup with Class1/class2, the business list in `getRzList`, the video rental list filtered by class2, and the package info in `initSearch`. The class is imported as `com.lidroid.xutils.HttpUtils_2`. Why a second variant exists next to the standard client is unclear, and it is the thing I want gone.

The change is a plain type swap. I replace the import with `com.lidroid.xutils.HttpUtils` and change each declaration and constructor call to `HttpUtils`. Everything else in each call stays as it is: the URLs, parameters, callbacks and the surrounding `showProgress()` calls. I could keep the variant and wrap it, or add a shared client helper, but that would add structure for no gain and would differ from how the other screens are being handled. The same mechanical swap is going into the other activities. Some of those call `configCookieStore` with a `PersistentCookieStore` or with `UrlUtil.cookieStore`, and one declares the client `final`. I leave those lines alone apart from the type name.

The main risk is behavior that differs between the two classes. I still need to compare `HttpUtils_2` with `HttpUtils`: the `send` overloads with and without params, the `configCookieStore` signature, and any defaults such as timeouts, caching, encoding or thread pool. If `HttpUtils_2` changed something the server depends on, for example response caching of identical POSTs or a charset, then switching could alter results quietly. After the swap I grep for leftover references to `HttpUtils_2`, including files not yet touched. Only once none remain can the variant class be removed.

For verification, the project must compile with no reference to `HttpUtils_2`. Each of these endpoints should return and parse as before through Gson. The things worth checking are that cookie-bearing requests still carry the session and that paged house listing refresh still returns fresh data instead of cached data.